MyContentFragment calls unclear accessors, w() and d(), to reach its nested fragments. Its tab-focus check is also named differently from the other first-row-aware screens. Please switch it to the standard fragment APIs and give the focus check the same name the other screens use. Then navigation code can ask every screen "is focus on the first row?" in one uniform way.

Today onCreateView builds MyContentTabsAdapter from w(), and focusCurrentFragment iterates w().d() to find the page whose getFragmentId matches the current page index and that is FocusAware. The other fragments swap this same w() pattern for getChildFragmentManager(), so w() is probably the child manager and d() its fragment list. The nested pager belongs under the child manager, not the activity's. I'll use getChildFragmentManager() and getFragments() so the behaviour stays the same. The instanceof checks already skip anything unexpected in the list.

The override isTabFocused returns tabIndicator.hasFocus(). DashboardFragment, SubscriptionsMenuFragment and MyTvFragment each had their own name for this check and now all use isFirstRow. So the shared interface probably declares isFirstRow, and this @Override has to match it to compile. I still need to check the interface and its callers. A test should confirm that isFirstRow tracks the indicator's focus, and that focusCurrentFragment still reaches the matching page's hasFocusedItem.